The minimum-app-version check for our own ads compares version strings incorrectly. Our build is 6.0.1, so a server minimum of "7.0" should hide the ad. Instead, versions with fewer parts come out as smaller numbers: "7.0" ranks below 6.0.1 and the ad shows anyway. Versions should compare part by part, so a minimum of 7.0 or 6.1 correctly excludes 6.0.1.

Right now getVersionInt strips the dots and parses what is left. So "6.0.1" becomes 601 but "7.0" becomes 70 and "6.1" becomes 61. The check at the ad call site, getVersionInt("6.0.1") >= minVer, then lets the ad through for any minimum that has fewer parts. The number ranks by digit count first, not by version order. I want to keep an integer result so the call site, its minVer == 0 check and its >= comparison stay as they are. A part-by-part comparator would be cleaner, but it would mean rewriting that condition. So I weight the first three parts at two decimal digits each. I pad missing parts by appending ".0.0" before splitting on dots. That makes "7" and "7.0" both 70000 and "6.0.1" 60001.

Edge cases: null becomes "null.0.0", and parsing throws, so the result stays 0. An empty string fails the same way. Any part past the third is ignored. Parts above 99 would spill into the next position, which is acceptable for our numbering. The comment near the ad check should say 6.0.1 rather than 601. A test should pin "6.0.1"→60001, "7.0"→70000, "6.1"→60100, "7"→70000, and 0 for null and for non-numeric input.